On the downloaded-videos screen, tapping "My Downloaded Files" in the right-hand drawer does nothing, so users there cannot reach their downloaded files. The drawer's screen entries should open their target from any screen except the target screen itself.

The drawer adapter decides whether to launch a screen by checking whether the current activity's Intent string contains the target's name. For "My Downloaded Files" it searches for "MyDownload". MyDownloadedVideosActivity's intent string probably carries its component name, and that name contains "MyDownload", so the launch is skipped as though the user were already on MyDownload. The same substring approach guards ProfileActivity in the adapter, and CommandsOftheDayActivity and the very short "DPS" guard for Practice Papers in BaseActivity, so any screen whose name or intent text happens to contain those strings is at risk too.

I want to compare the current activity's class with the target class rather than search intent text. An exact class match is what "don't open on top of itself" really means, and it stops matching on unrelated text. I will change all four guards together. The offline-videos test should check that, after deleting a video on the downloaded-videos screen, the drawer row still starts MyDownload. The profile edit test should check that "My Profile" from the edit screen still targets ProfileActivity.